Deleting saved collections by long-pressing an entry in the collections list can remove the wrong entry. If the list changes between the long press and confirming the dialog, or before the server replies, the item deleted or dropped from the list may not be the one the user picked. A long press also falls through to the normal item click. Deleting should always act on the chosen collection.

The long-click listener captures only `position`. The dialog's confirm handler then calls `mList.get(position)`, and after the server confirms, the callback calls `mList.remove(position)`. An earlier delete that finishes in the meantime shifts the list. The stale index then points at a different collection, or past the end. The existing comment even assumes the position still indexes `mList` at confirm time, and that assumption does not hold. I will take the `CollectClass` from `mList` at the moment of the long press, pass that object to `deleteCollection`, and remove it by object with `mList.remove(collectClass)`. Removing by object avoids recalculating an index. `position` is still passed through and can stay, since it is no longer used to find the item. The listener also returns `false`, so the ordinary item click runs too. Returning `true` consumes the long press.

The null check on `mList` stays as it is. If the list object is replaced while the dialog is open, removing the item just does nothing, which beats deleting a neighbour. A test should delete two items one after the other, confirming the second dialog before the first server reply arrives. It should check that exactly those two items are gone and nothing else. It should also check that a long press no longer opens the item.